Two screen test classes, AmisEnveloppeTest and ConversationsCroixTest, each carry an identical private helper that renders a frame with the mouse at a given point and returns where a given text was drawn. The copies can drift apart and every new screen test would need another copy. The helper should live once, in shared test support, usable by any screen test.

Today both test classes define their own private ou(Screen, mx, my, texte). It builds a GuiGraphicsExtractor sized to the screen and calls extractRenderState with the mouse position. It then takes the first drawn line ending in a space followed by the text, or fails with an AssertionError that lists everything drawn. It parses the leading "x,y" into an int pair. The bodies are identical. The shared Ecran class already holds test helpers for finding drawn text and clicking it, such as montre, so ou fits there as a public static method.

I'm moving it there unchanged, including the endsWith match. That means a text that is a suffix of another drawn line can still match, as it does now. Each test then statically imports Ecran.ou. Their GuiGraphicsExtractor import becomes unused and goes. Screen stays, because the tests still use it elsewhere. Behaviour shouldn't change, so the existing tests passing is the check. Other screen tests with their own copy probably exist and still need a look.